The data and program memories only work at their default size. Loading a file that puts data above the default range, for example at address 20000, and then loading another file leaves the old value in place. A memory built smaller than the default can throw on reset or when labels are added. Reset, labels and the labelled dump should follow the memory's actual size, so every cell is cleared on a new load.

In the data memory, the reset loop runs up to MAX_MEMOIRE (16K cells, per the existing comment) instead of TailleMemoire. A larger memory therefore keeps stale values above that bound after a reload. A smaller one throws, because the loop indexes past tableau. Both setLabel variants have the same problem: they guard on MAX_MEMOIRE while the label arrays are probably sized to the memory. The dump scans adresseLabels.length instead of nbLabels. Unused slots hold address 0, so a leftover entry can put a wrong name on cell 0.

The fix is to use TailleMemoire as the bound in the reset and in both label guards, and nbLabels in the dump scan. I won't grow the arrays or raise MAX_MEMOIRE. The size is already chosen when the memory is built, and every loop should respect it. Labels beyond the limit are still ignored without an error, and in the dump the last matching label still wins. The dump still has no bounds check when debut+longueur goes past the size. That is a separate issue.

The program memory has the same mistake with a hard-coded 1024 and MAX_MEMOIRE in setLabel, setLabels, the statistics reset and the reinitialisation, and the same adresseLabels.length scan in its dump, so it gets the same treatment. A test should load a file with data at 20000, check that the value reads back, load another program, and check that the cell reads 0.